The dashboard card for the rope item no longer fits the shared card contract that the other dashboard items are moving to. It still exposes its option list, trailing text, view type and edit-state copy under its own older names. Its Content entry point still takes the older modifier and composer types. It also refers to the icon size through the older nested config name. Because of this, the dashboard cannot treat it like the energy, shake and other cards. The rope card should match the common ScreenModel/ItemState contract and keep rendering exactly as it does now.

Right now DashboardRopeItem overrides getOptions, getTrailing, getViewType and withEditModeInfo(EditModeInfo). Its Content takes a UiModifier and a FrameComposer directly. The neighbouring cards (DashboardEnergyItem, DashboardShakeItem, ZenvaToItem) are being moved to one vocabulary: getItems, getSummary, getCount and withSelection(ItemState). With the interface changing under them, the rope card's old names stop being overrides, so it has to follow. Each accessor keeps its body. getItems still returns options, getSummary still returns null because rope cards never show trailing text, and getCount still returns viewType. withSelection keeps the copy logic, including the non-null title check, and only its parameter type changes from EditModeInfo to ItemState. That lets me drop the EditModeInfo import.

For Content, the signature now has to take K0.l and y0.p_2, which is what the caller will pass. The body is written against UiModifier and FrameComposer, and I don't want to rewrite the dirty-flag logic. So I convert at the top: cuibridge.Mods.wrap for the modifier and runtime.ComposerImpl.of for the composer, the same pattern as the energy and ZenvaTo cards. The rest of the body then stays untouched. That includes the 731 mask compared against 0x92, the bit remapping, and the 196608/858 flags passed to the card call. The shake card instead works on the raw types directly. That would mean rewriting every composer call here, which adds risk without any gain.

One subtlety is that the null check on modifier now runs on the wrapped value, not on the argument that was passed in. If Mods.wrap turns a null into a non-null wrapper, the check means nothing. I need to look at how wrap handles null and probably keep the check meaningful. The same applies to ComposerImpl.of. I should also confirm that both conversions are cheap enough to run on every recomposition.

The icon size enum is now referenced as DashboardCardConfigIconSize instead of the nested DashboardCardConfig$IconSize, and it keeps the EXTRA value. The header icon reference changes from MainIcons.cardIcon to MainIcons.icon02. That is consistent with the other cards switching to numbered icon fields. I still need to check that icon02 is the same drawable, so the card doesn't change how it looks. Other implementers of ScreenModel that aren't part of this set will need the same renames, or they will stop compiling.

A test should check that getItems returns the options list, getCount returns the view type, and getSummary is null. It should check that withSelection produces a copy carrying the new state and still rejects a null title. It should also check that Content, given the new argument types, still skips when the masked dirty bits equal 0x92 and the composer is skipping, and otherwise renders the card with EXTRA icon size.